The 360 pull-to-refresh maximum is hard-coded in many fragments and in FindActivity, and each of them sets it on its progress bars and compares against it again. If one copy drifts, the bars never switch to the smooth indeterminate bar. All of them should share one definition of the full-pull value.

In SearchFragment, initializeComponents calls setMax(360) on pbLeft, pbRight and spb. showRefreshAnimation then checks whether pbLeft.getProgress() equals 360 to hide progressLayout and show spb. The same literal pattern is repeated in PlayerListFragment, FriendsMusicFragment, MyPlaylistFragment, MyMusicFragment, DownloadedFragment, PopularFragment and FindActivity. Comments in several of them already warn that the max and the check must stay equal. A comment is the only thing keeping them in step. A shared constant fits better than a per-fragment field or a helper on MainFragment, because FindActivity does not extend MainFragment. RefreshView, the source of the pull progress, is the natural place for it.

The value itself stays 360, so there is no change in behaviour. The equality check still relies on ProgressBar clamping to max, so a value past the max also counts as full. Every setMax and comparison site has to move together. A test should pin down that progress at the constant shows spb and hides progressLayout, and that one below it does the reverse.